The helper classes in the common helper package, and several shared utility classes, have been renamed or moved. The data-access singleton is now DaoHelper, the sync helper is SyncHelper, and ConsumptionKeyBuilder lives under app.order.print. Activities across the app, including the daily profit table pre-screen, still import and call the old names, so the module no longer compiles. Every caller needs to point at the new locations with no change in behaviour. Saved page settings, account lookup, the duplicate-report check and stock sync should all work exactly as before.

The daily profit table pre-screen loads its saved state through DataManager.getInstance(). It calls findPageSomeThing(memberId, pageName) to get the saved order date, which falls back to OrderDate.OrderDate when nothing is stored. It calls findConsumptionDetail(detailId, ...) to restore the selected account. observeConsumptionDetailsByConditions lists the effective accounts with MchMode 4. countOrdersByDeliveryTime2 refuses a second non-invalid report for the same day. Sync goes through StockSyncHelper.syncRecentSorts(memberId, shopId, 24, null) before that count and through StockSyncHelper.runSyncFlagsWithCallback when fetching. The file also imports ConsumptionKeyBuilder from app.shared.core.helper.

Those classes now live under other names: DaoHelper and SyncHelper in com.evvilio.zennedor.common.helper, and ConsumptionKeyBuilder in app.order.print. The old imports no longer resolve, so this activity and its siblings fail to build. Sibling activities such as SalesHistoricalActivity, BatchPurchaseGoodsInCheckoutActivity and QuickBillingGetGoodsActivity hit the same break. Their edits also touch other moved utilities: MultiTypeAdapter, ToastUtils, Logger, DensityUtils and ComposeResult.

I could keep thin forwarding classes under the old names so callers compile untouched. That leaves two names for one thing and hides which is canonical. The renames already happened, so the cleaner path is to move every caller over: swap the imports and change the receiver on each call site. Method names and signatures stay the same here. findPageSomeThing, findConsumptionDetail, observeConsumptionDetailsByConditions, countOrdersByDeliveryTime2, syncRecentSorts and runSyncFlagsWithCallback are called with identical arguments, so behaviour should not move. I should still check that DaoHelper actually exposes each of these with matching parameter types. In particular I need to confirm that countOrdersByDeliveryTime2 still accepts a null delivery-time argument and a WhereCondition array, and that getInstance() is still how the singleton is reached.

The edge cases are the ones the code already handles, and they must survive the swap. An empty detailId must still yield a null selection rather than a lookup. A missing PageSomeThing must still fall back to the default order date. The exception thrown inside map when count is above zero must still reach the error handler as a plain toast. The Rx chains keep the same compose(ApiCompose.rxIoSchedulerHelper()) scheduling, and the loading dialog is still shown and dismissed only when showLoading is true. Nothing in this file changes threading or the order of calls.

Beyond this file, every other user of DataManager, StockSyncHelper and the old ConsumptionKeyBuilder path needs the same treatment. A project-wide search for the old fully qualified names is the reliable check, because a single stale import fails the build. Reflection or string references to the old class names would escape that search and still need a look.

For tests, a compile of the module is the first gate. Beyond that, a test on this screen should pin down several things: the saved order date is restored, and a missing record gives the default; an empty saved account id leaves no selection; and creating a second non-invalid report for the same day is rejected, while an invalidated one does not block a new report. If DaoHelper can be faked, the test can assert that it receives the same member id, shop id and conditions that DataManager did.